The comment screen's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods (a, b, d, e) whose meaning is unclear. It should use the layout library's named refresh and load-more callbacks and finish calls, so the code builds against the library and reads plainly.

In CommentActivity, refreshLayout registers a SimpleMultiPurposeListener through a method called a. The listener overrides methods named a and b. Inside them it calls e(1000) and d(1000), then branches on currentType ("comment" by default) to decide what to reload. I can only infer from context which override handles refresh and which handles load more. The letters are also not consistent across the project. Other activities finish the same gestures with b(1000) and c(1000), and RelationCircleActivity uses b(true/false) to toggle load-more. Because of that, I can't trust any letter to mean the same thing from one file to the next, and the library probably doesn't expose these names at all.

I'll switch to setOnRefreshLoadMoreListener, override onRefresh and onLoadMore, and call finishRefresh(1000) and finishLoadMore(1000). I'll keep the 1000 ms delay and the currentType switch exactly as they are. Only the names change; the behaviour should not. The same renaming has to happen in MyCollectionActivity, SonCommentActivity, RelationCircleActivity, SpokePeopleActivity, GiftRankingActivity and probably other screens, so the whole project compiles against one API. A test should check two things: pulling down calls onRefresh and the indicator closes after about a second, and scrolling to the bottom calls onLoadMore for the current tab.